In the cinema schedule screen, the field that stores the movie-detail panel's on-screen bounds is named just `rect`. That name says nothing about what it holds, so the layout code is harder to read and to change. The field should be renamed so its purpose is clear, with no change in behaviour.

The activity keeps a `Rect` field called `rect`. A one-shot global layout listener on `ll_movie_detail` fills it: the listener removes itself, then calls `getGlobalVisibleRect(rect)`. So the field only ever holds the visible bounds of the movie-detail layout, captured after the first layout. The generic name hides that, and in an activity this large a bare `rect` could easily be mistaken for a scratch rectangle or reused for something else. Renaming it to `movieDetailRect` makes its meaning plain where it is used.

This is a rename only. The one-time capture, the listener's self-removal and the field's type and initialisation all stay the same. I need to update every reference to the field in the class, probably including code that reads the bounds, such as touch or scroll handling, and that still needs a look. Other files should not be affected because the field is private. There is no behaviour to test beyond a successful compile.